FilterTest carries its own copy of the code that finds a day's page inside the programme fragment and reads the row titles from its list. ProgrammeTabTest already does the same thing. The two copies can drift apart as the listing layout or day arguments change. FilterTest should read titles the same way the tab tests do, so there is one place to keep right.

Today FilterTest.titles(date) walks programme.getChildFragmentManager().getFragments(), matches the "selectedDate" argument, grabs programme_first_recycler_view and collects the text of programme_listing_tab_title_textView from each child. If no day matches, it throws an AssertionError with the date. ProgrammeTabTest has a page(date) lookup and a package-private static titles(View) that do the same work. I want FilterTest to delegate to those. That means adding a public static page(ProgrammeFragment, String) overload, keeping the instance page(date) as a thin wrapper over it, and making titles public. I could instead move both helpers into a new shared utility, but ProgrammeTabTest is already where this logic lives, so exposing it there is the smaller step.

Once that is done, FilterTest no longer needs the RecyclerView and ArrayList imports, and it imports ProgrammeTabTest instead. One detail still needs a look: what ProgrammeTabTest.page does when no fragment matches the date. FilterTest's own failure message may differ after the switch. The filter assertions themselves should keep passing unchanged, since the title list is collected the same way.